In the action list, tapping a task's Failed or NA status button sometimes updates the wrong row, or fails outright, once the list has changed since that row was bound. When a status button is tapped, the change should apply to the task that was tapped, at its current place in the list, so the stored task and what the user sees stay in step.

Right now the Failed ("1") and NA ("7") click listeners in onBindViewHolder capture the bind-time `position` and pass it to taskStatusUpdate. That method reloads the task from TaskDB by id and then replaces the list entry at the given position. The javadoc even says the captured position must still point to this task, and nothing guarantees that. If items are inserted, removed or moved without that holder being rebound, the stale index replaces the wrong entry. It can also go out of bounds. The id lookup is correct, but the list write isn't. The fix is to read holder.getAdapterPosition() when the click happens, since that reflects the holder's current adapter position. I'll also reword the javadoc to say the position is read from the holder at click time. Other listeners in this adapter may still capture `position` and need a look.

One edge case: getAdapterPosition() returns NO_POSITION (-1) if the holder is being removed or a layout is pending. The method should probably bail out in that case rather than index the list with -1. A test should bind items, remove or insert one before a row without rebinding it, tap that row's Failed button, and check that the correct task is updated and replaced at its new index.